The Level 0 floor range of -5 through 13 is hard-coded as literals in many places: wall writings, room-marker cleanup, crates, camps, MEG bases, and the floor command and its tab completion. Any change to the range requires editing each copy, and a missed one leaves features silently out of step. All of these should follow the generator's own level bounds.

In WallWritingManager, both the per-chunk writing placement loop and removeCoveredRoomMarkers walk every level from -5 to 13 inclusive. For each level they hash the seed, chunk and level, or they scan the 16×16 columns at subfloorY(level). The same literal pair appears in CrateManager, CampManager, MEGBaseManager, and in BackroomsPlugin's floor validation and megbase locate completion. Nothing ties these numbers to BackroomsGenerator, which is what actually decides where floors exist. I'm adding MIN_LEVEL and MAX_LEVEL constants on BackroomsGenerator and pointing every loop and check at them, with inclusive bounds kept so the range stays identical.

Some things still need a look afterward. The player-facing message "Floor must be from -5 through 13." stays literal, so it would drift if the range changed. The CampManager comment that hard-codes "19 levels" has the same problem. A test should confirm that writings, markers and the command cover exactly MIN_LEVEL through MAX_LEVEL, including both endpoints.